On the listing "more" screen, the dogs-allowed row just copies the cats setting, so a listing that allows only cats or only dogs shows the wrong dog policy. The Like button's label shadow also does not draw in the intended translucent black. Both should reflect the real listing and design.

In the block that fills in pet policy, isDogs is read from listing.isCats(), the same call used for the cats row just above. So mDogs always mirrors mCats, and whenever the two policies differ the dogs row is wrong. The fix is to read listing.isDogs() so each row has its own source. A test should use a listing with cats allowed and dogs not, and the reverse, and check that the two rows disagree as expected.

Separately, likeText.setShadowLayer is given R.color.black_alpha_50. That is a resource id, but the method wants an ARGB color int, so the shadow color is some arbitrary value. I'll resolve the id with getResources().getColor(...) first. The radius and offsets stay as they are. Other similar setShadowLayer calls across the screens probably deserve the same look.